GhostDebug spells out java.lang.reflect.Field in full where it checks whether DhDepthHook's mvmProj is set. The rest of the client and network code is moving away from inline fully qualified type names to plain imports. This file should read the same way, with no change in behaviour, so the codebase stays consistent and easier to scan.

The summary helper in GhostDebug looks up DhDepthHook by name with Class.forName and fetches its public static mvmProj with getField. It returns whether the value is non-null. Any Throwable, such as a missing class, a missing field or a non-public field, makes it report false. Only the local variable's declared type is written out as java.lang.reflect.Field, while the imports at the top already cover java.util types. Other classes, including GlStateGuard, FireTracker, GhostTrails and VehicleTracker, are getting the same cleanup of inline qualified names.

I'll import java.lang.reflect.Field next to the existing java.util imports and shorten the declaration. I won't touch the lookup or the catch, so behaviour stays the same. The one risk is a name clash. I still need to check that nothing else in GhostDebug declares or imports another type called Field, or the import would be ambiguous. A successful compile confirms the change; no new test is needed.